The VO other-farm livelihood planning screen has several faults. It crashes when the activity plan list has not loaded. Tapping a support row's layout can crash when an activity label has no " - " separator, and it shows a different label part than the expand icon does. Save is enabled or disabled based on a different screen's mode, not this one's. Every save inserts another VO member row, so plans end up with duplicate members. The screen should be stable, consistent between the two tap targets, judge completeness by its own mode, and save against a single member.

Right now `VOLivelihoodOtherFarmFragment` loads saved values and then loops over `activityPlanningList!!.indices` to fill `activityIds`. Everything else in that block already uses safe calls on the list, so the `!!` is the one place where a null list throws. I'll iterate over `activityPlanningList.orEmpty().indices`. A null list then means no activity ids, which is what the `?.add` calls already assume. I'm not adding an early return, because whatever comes after the loop should still run.

The two support-row handlers build `activitySupportReqList` by splitting each activity label on " - ". The clicklayout branch takes `get(1)` and the img_expand branch takes `get(0)`. So the same row gives a different popup depending on where the user taps. A label without the separator splits into one element, and `get(1)` throws IndexOutOfBounds. Switching clicklayout to `get(0)` fixes both problems. `get(0)` always exists after a split: with no separator it is simply the whole label. When `activity` is null, `activities` is null and the item stays null, exactly as before. I could guard `get(1)` with `getOrNull`, but that keeps the two branches inconsistent, so I'm matching img_expand. I'll also shorten the comments that describe the mismatch.

The Save-enable logic appears twice, once in `popUpDialog` and once in the later handler. Both check `SHGLivelihoodIFFragment.from == "Ranking"` to decide whether a null `isChecked` counts as complete. That reads the mode of a different fragment, probably a companion value left over from whatever SHG screen ran last. So this screen's Save state depends on navigation history, not on its own `from`. Both checks should read this fragment's own `from`. Once they do, the `SHGLivelihoodIFFragment` import is unused and can go. I still need to confirm that `from` is set on this fragment before either path runs. I'm keeping the counting rule itself: under "Ranking", a row with `isChecked == 1` or null counts, and otherwise only `isChecked == 1` counts.

The save path calls `saveVoMember()` unconditionally. The existing comment says initViews also inserts a member under "Livelihood", so each save adds one more member row. `memberId` then takes the id from the newest insert, which no longer matches the id stored on the activity and support rows. I'll call `saveVoMember()` only when `memberId == null`. If initViews already created a member, the plan reuses that id. If not, for example in a mode where initViews skips the insert, the save still creates one. The alternative is removing the initViews insert, but the activity and support rows probably need `memberId` before save, so I'm keeping it there. I should check that `memberId` is not reset between initViews and save, and that `saveVoMember` still assigns it in the path where it now runs.

Nothing else in the file has to change for these fixes. The villageId handling, where a missing id becomes 0 and a non-numeric one becomes null, stays as it is. No other file changes.

Tests should cover four things:
- Loading with a null `activityPlanningList` populates no `activityIds` and does not crash.
- An activity label without " - " opens the popup from both clicklayout and img_expand with the full label.
- A label like "A - B" yields "A" from both branches.
- Save-enable follows this fragment's `from`. In "Ranking" mode, rows with null `isChecked` count as complete. In another mode, with 3 rows and 2 checked, Save stays disabled. Changing `SHGLivelihoodIFFragment.from` has no effect.

Finally, a test should check that saving twice in "Livelihood" mode leaves a single VO member row. The planning row should carry the same `memberId` as the activity and support rows.